In FavouriteFragment, the request code used when asking for write-external-storage permission is named as if it were for location. That misleads anyone reading or matching permission results. The name should describe storage, consistent with the matching cleanup in ChatFragment. Behaviour must not change.

FavouriteFragment keeps an int field named STORAGE_PERMISSION_CODE_LOCATION with the value 1243. It passes this field to ActivityCompat.requestPermissions when requesting Manifest.permission.WRITE_EXTERNAL_STORAGE. The trailing "_LOCATION" is wrong: the request has nothing to do with location. A reader could easily think a location permission is involved. ChatFragment has the same field with the same value, already renamed there, so both fragments use one clear name, STORAGE_PERMISSION_CODE.

This is only a rename. The value stays 1243, so any code that matches results against that number keeps working. I keep it as a per-fragment field rather than moving it to a shared constant, to keep the change small. Because the request goes through getActivity(), any onRequestPermissionsResult that compares against the old identifier probably lives in the host activity or another class. That code still needs a look and must be updated, or the build will break. No test is needed beyond a compile check and confirming the permission prompt still appears.